When a page's socket reports an error whose exception carries no message, the page's onerror is not given a clean empty message; the text it gets is probably "null". Pages should always receive onerror with an empty message in that case.

The listener's onError in WebSocket takes t from error.getMessage() whenever the error is non-null. An exception built without a message therefore sets t to null. String concatenation then probably turns that into the word "null" in the javascript sent to the page. I want to guard on the message as well, so t stays "". The callbacks also read appView once for the null check and again for post(). If another thread clears the field between those reads, post() could fail. Capturing the view in a final local before checking it closes that gap. I'll apply this to onMessage (both overloads), onError, onDisconnect and onConnect alike.

For the test, the existing closed-port case only shows that some onerror arrives. I'll rename it, since it now covers more than a closed port. I'll also fetch the private mListener through ReflectionHelpers and call onError with a bare new Exception(). Then I'll await a page URL that is the onerror event followed directly by the closing "'})". That pins the message down as empty rather than "null".